Process-finished notifications can reach listeners before all of the process's error output has been delivered, so listeners that collect stderr see it cut short. Shutting the process control down also waits on the watcher threads the wrong way round. Listeners should get every output line before the finish event, and shutdown should wait only while watchers are still running.

The shutdown loop reads `while (!monitor.getThreadState(thread) == Boolean.TRUE)`. Because of operator precedence it negates the state first, so it loops while a watcher is *not* running. That means it waits for the wrong condition, and it can spin once a watcher has finished. The fix is to compare the state directly and sleep while it equals `Boolean.TRUE`.

The second problem is in the watcher. Only the stdout watcher reports completion, and it does so as soon as `isProcessRunning()` is false, whatever the stderr watcher is doing. I'm adding a synchronized helper on the monitor that looks at the `state` map. It returns true while fewer watchers have registered than expected (two with `watchErrorInput`, otherwise one) or while any watcher other than the caller is still marked true. The stdout watcher sleeps on that before informing listeners. Counting registrations covers an error watcher that hasn't started yet. Excluding the current thread avoids waiting on itself, and with no error watching the wait ends at once.

A test should write to stderr near process exit and assert that every error line arrives before the finish callback. It should also check that shutdown returns once the watchers end.